The generated view-binding classes, including the typhoon detail screen's binder and the widget settings fragments' binders, find their views and wire their click listeners through a separate helper package with an unclear name, even though they already implement Butter Knife's Unbinder. This leaves two parallel sets of binding helpers that can drift apart in behaviour, error text and click handling. The binders should rely on Butter Knife's own runtime helpers for view lookup, casting and click listeners, so that every screen binds and handles taps in the same way as the library intends.

Right now the binding class for the typhoon detail activity already implements butterknife.Unbinder, but every lookup goes through ViewBindingFinder and every click listener extends ClickCallbackListener, both from a package whose name is unclear. It fills about twenty fields with findRequiredViewAsType, and for the four views that are both a field and a click target (iv_water_detail_back, iv_seekbar_status, plus_iv, minus_iv) it calls findRequiredView once and then castView. The refresh button at iv_refresh has no field and only gets a listener. Each listener's doClick forwards to target.onViewClicked, and the view is kept in a binder field (backView, seekbarStatusView, plusView, minusView, refreshView) so unbind can detach it later.

The problem is the split dependency. The binders are half Butter Knife and half a side helper package, and the widget setting fragments (4x1, 5x2, 4x3) have the same mix. Anyone reading or changing these classes has to know two helper APIs, and whether ClickCallbackListener behaves like Butter Knife's click listener, for example whether it debounces rapid taps, would need a look before I assume anything. Butter Knife already ships the matching pieces in butterknife.internal: Utils with findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). The argument shapes line up with what the code passes now: source, id, a description string such as "field 'tvTitle'", and a class literal.

I can see two ways to do it. One is to keep the local helpers and have them delegate to Butter Knife internally. The other is to point the binders straight at the library classes. Delegating keeps an extra layer that nobody needs, and the binders would still import the side package. Calling Utils and DebouncingOnClickListener directly makes each binder look the way the library's generated code expects, and it drops the two imports from the unclear package. So I replace the imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and swap each call site. The ids, description strings, field assignments and the kept views do not change. Every anonymous listener keeps its doClick override calling target.onViewClicked.

There are a few edge cases. The description strings matter because they end up in the exception when a required view is missing or has the wrong type, so I keep them word for word, including the combined "field ... and method 'onViewClicked'" form. The refresh button keeps its "method 'onViewClicked'" description. In the 4x3 fragment the display views go through the optional lookup and the clickable ones go through a required cast with a differently named helper. Its mapping onto Utils needs its own check, and I must not silently turn optional lookups into required ones. The switch to DebouncingOnClickListener probably means very fast repeated taps are dropped, so I should confirm none of these screens relies on handling two taps in quick succession.

Beyond this file, every other binder that imports ViewBindingFinder or ClickCallbackListener has to move the same way, and the project must resolve the butterknife.internal classes at runtime, which probably means checking the Butter Knife dependency. Once nothing references the side package, whether it can be deleted still needs a look.

A test should inflate the typhoon detail layout, bind it, and check that each field is non-null and has the expected type. It should also click each of the five click targets and see onViewClicked receive that same view. It should pin down that a missing required id still fails with the field-naming description, and that unbind clears the listeners on the kept views.